The private helper in StringUtils that zero-pads date and time parts is called toDouble. That reads like a numeric conversion, which it isn't, and it misleads anyone who reads the date-formatting code. It should get a name that says it pads to two digits. Behaviour must not change.

The method loops over timeStr and builds a date string. It puts "-" after the first two parts, a space after the third, ":" between the middle parts, and nothing after the last. Each part goes through a private helper, toDouble, which prepends "0" when the string is shorter than two characters. The name suggests a conversion to a double, so a reader could expect parsing or a NumberFormatException that never happens. The method only pads. I'm renaming it to toTwoDigits. Nothing else needs to change: the helper is private, so only the four call sites in this loop use it, and I'm updating all of them.

The padding logic stays as it is. A one-character part like "5" still becomes "05", and parts of two or more characters pass through unchanged. Since this is a pure rename, the existing tests should pass as they are. A test worth having checks that single-digit month, day, hour and minute values come out padded, with the separators in the same places.